The class comment on the second user's test phone (PeerCall) is out of date: it covers answers, ICE, renegotiation and group signals, but not that a joined group call (gcall_state) is offered to everyone already in it. The class also still carries a helper that switches a running 1:1 call to video, which the tests should no longer rely on. The test double should describe exactly what it does and keep only what the tests use.

PeerCall reads every frame on the peer's socket. Answers, ICE candidates, mid-call offers and group signals are handled the way a phone would handle them. Everything except ICE and group signals then waits in await, and a new call's offer waits for accept. The class comment stops there. It says nothing about the phone, once it has joined a group call through gcall_state, offering itself to each participant already in the call. Someone reading the class to write a group test would miss that the peer starts those offers by itself. I am folding that into the comment's main sentence instead of adding a separate note, because it belongs with the other frame-driven behaviour.

upgradeToVideo turns video on, adds a fresh video track to the existing connection, creates an offer, sets it locally and sends call_offer with video = true. I am removing it rather than keeping it unused. I still need to search the tests for callers, because any that remain will stop compiling and have to be rewritten or dropped. Nothing else in the class depends on it. accept, answer and the connections map stay as they are. The existing group-call tests are what confirm that the documented join offers really reach every current member.